The temperature and humidity sensor screens name the latest reading "tmpValue". In code that handles temperature, that reads like "temperature value" and not "temporary value", which confuses anyone reading or changing these classes. The name for the most recent reading should be clear and consistent across both sensor screens, with no change to what the screens show.

In the temperature screen, onSensorChanged turns event.values[0] into a String in a local called tmpValue. It passes that string to checkMinMax, which parses it with Float.parseFloat and updates minValue and maxValue. It also hands the string to UnitConversionUtils.convertC2F for the Fahrenheit text. checkMinMax names its parameter tmpValue as well. The humidity screen keeps a field with that same name for the last reading. In a temperature class, "tmp" is easy to read as "temperature", so the name hides what the value is: the newest sensor reading as text. I'll call it lastValue in onSensorChanged here, and rename the humidity field to match. That way both screens use one word for the same idea.

For checkMinMax I'll use a plain value parameter and not lastValue. The method only parses whatever string it gets, and calling the parameter by the caller's name would hint at a link it doesn't depend on. This is a pure rename. The parse-failure path that returns false stays the same, NaN still leaves min and max as they are, and the format strings don't change. Before renaming, I still need to check that nothing else in either class reads the old name. No new test is needed beyond what exists. Any test on onSensorChanged should still pass unchanged, for example that readings 21.5 then 23.0 give Min 21.5 and Max 23.0.